The model classes in app.profile2, such as ButtonDetails, ShortcutData, ProfileData and BluetoothDeviceData, lean on the app's own helper classes for null-safe equality, null checks on constructor arguments and, in ProfileData, for hashing. Because of this, these plain value holders depend on unrelated common and logging code just to compare fields. They should stand on their own and use only standard runtime helpers. Equality, hashing and the required-argument checks must behave exactly as they do now.

ButtonDetails.equals compares id, buttonId, the keyboard fields, mouseButton, mediaControlButton, the game-control fields and the analog field through Checks.areEqual, which is a null-safe field comparison. It compares isForWheelPos with a plain ==. The sibling classes in this package follow the same pattern: ShortcutData, ProfileData, BluetoothDeviceData, ChangeRecordCache and ProfileLayouts all call Checks.areEqual, and some call Checks.checkNotNull in their constructors. ProfileData.hashCode also goes through EventLogger.combineHash for the name term. The only thing tying these classes to app.common and app.support is these small helpers.

I'll use the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNull directly, because the Kotlin runtime is probably already on the classpath. Its areEqual treats two nulls as equal and otherwise calls equals, which is what the field comparisons need. I still want to confirm that Checks.areEqual has exactly that contract, in particular for boxed Long and Integer values. Otherwise equality could quietly change. For ProfileData.hashCode I'll write the step inline as (result + name.hashCode()) * 31. That relies on name never being null, which the constructor's checkNotNull enforces. I still need to check that combineHash computed the same value and that no other path sets name to null.

Every class that imports Checks has to move together, and there are more files beyond these. A test should confirm several things. ButtonDetails instances that differ only in id, or only in isForWheelPos, must be unequal. Instances with matching null fields must be equal. ProfileData.hashCode must give the same value for equal objects, and a null action in ChangeRecordCache must still be rejected.